When any page in the web view asks for HTTP sign-in, the app answers with the user's name and token, whatever host is asking. The credentials should go only to the server the user signed in to. Other hosts should get the web view's normal handling.

Right now onReceivedHttpAuthRequest ignores the host and realm and always calls handler.proceed with webFormClientHandler's user name and token. If a form links to or embeds another site that asks for a sign-in, that site gets the user's token too. I want to compare the requesting host with the host of the server the user signed in to. WebFormClientHandler has no accessor for that yet, so I'll add getServer, which passes through to loginService.getServer. I'll parse it with Uri.parse and take getHost, which leaves out the scheme, port and path. The host comparison should ignore case.

If the host, the stored server or the parsed host is null, there is no match, so I'll fall back to super.onReceivedHttpAuthRequest. That default probably cancels the request. I prefer falling back over cancelling directly, so the platform's normal behaviour stays as it is. The test's sign-in helper should first send a request from an unrelated host and assert that proceed was not called. It should then send one from "127.0.0.1" and check that the credentials still arrive.